TreeViewer is hard to read because of cryptic local names and needless temporaries. The parameters of updateState are called dg and ef. The result of super.toXML is held in a variable called b. In build, a throwaway vd cast exists only to reach the scheduler. The combo listener copies TreeViewer.this into td just to read valueCombo. I want this class cleaned up so that names describe what they hold and the pointless indirections are gone. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now updateState takes a ViewerValueData named dg and a ViewerUpdateData named ef. From dg it reads getEffectiveDeclaredType() and getValue(), which feed createRoot and updateRoot. From ef it reads only isReset(), which is passed to setSelectionViewValue. Neither name says anything about its role, so I'll rename them valueData and updateData. Both are parameters, so the rename stays inside the method body. Callers pass arguments by position and won't notice. If any subclass overrides updateState, its own parameter names are independent anyway, though a quick look at the overrides is still worthwhile.

In toXML, the boolean b holds whether the superclass wrote anything. It is returned unless a non-default selected choice gets written, in which case the method returns true. I'll call it saved so that meaning is visible. I'm keeping the separate declaration and assignment rather than folding them into one line. That keeps the edit a pure rename with no change in control flow.

Two temporaries serve no purpose. In build, vd is cast from vidata only to call getScheduler(). An inline cast expression does the same, with the same ClassCastException behaviour if vidata is some other implementation. In the combo listener, td aliases TreeViewer.this just to read valueCombo. Inside an inner class or lambda, plain valueCombo already resolves to the enclosing field, unless the listener declares a member or local of that name. I need to check for that before dropping the qualifier. The postTask lambda further down still uses TreeViewer.this.choices explicitly. I'll leave that alone because it isn't part of this cleanup.

I'm deliberately not going further. That means no combining of the toXML declaration and no reworking of the choice-selection logic, because the goal is readability with zero semantic change. Nothing outside this class should need editing, since none of these names are public API. There isn't really a new behaviour to test. The existing tests for saving a non-default choice, for updateState creating and then updating the root, and for the reset flag reaching setSelectionViewValue should all keep passing unchanged. If coverage is thin, a small test for the ordinary paths would confirm they still behave the same. One case is building with a non-null element, where init(element) is reached after the scheduler is stored. Another is a combo selection being posted to the scheduler.